Several list adapters name the bound row parameter of `convert` `Bean`. That capitalised name reads like a type, not a variable, and makes the binding code harder to follow. Other places use vague names such as `tw` or `s1`–`s4`. The parameter should get a clear lower-case name, consistent across the adapters, so the code reads naturally. What each row displays must not change at all.

In the patrol inspection record adapter, `convert(BaseViewHolder, PatrolInspectionRecordBean Bean)` reads `creatorName`, `address`, `comment`, `projectName`, `parkingName` and `inspectionTime` off the parameter. It pushes them into the text views, either directly through `setText` or through `TextUtil.setTextUtil` with fixed labels, and then makes `imgLocation` visible. Nothing is broken in behaviour. The problem is the name: `Bean` looks like a class reference, and at a glance `Bean.projectName` reads as static access. I'll rename it to `item`, which tells the reader it is the row's data. I'll use the same name in SiteDetailsAdapter2, SiteDetailsAdapter3, DetailsAdapter1 and DetailsAdapter2, so all the `convert` overrides match. Other opaque locals and fields get descriptive names in the same pass, such as `tw` to `maskedPhone` and `s1`–`s4` to per-payment-method percent names. The rename touches no fields or signatures visible to callers.

I'm keeping the `"" +` concatenation as it is, even though it turns null fields into the literal text "null". Changing that would alter what users see, and this is a pure readability pass. Every use of the old name has to be replaced, or the code won't compile. The compiler catches any miss, so the main check is that the project builds. A binding test, if one is written, should confirm each row still shows the same strings, including "null" for null fields, and that the location icon stays visible.